When the custom widget file repository loads widget definitions, it walks the custom-modules directory and never closes the stream from that walk, so directory handles stay open. Loading should release those handles once it is done. Behaviour otherwise stays the same, including failure when the directory is missing.

In loadWidgets I call Files.walk on the custom-modules directory under the template base dir, following links. I filter for .json files, read each one as a CustomWidget through jsonReader, and collect the results. The Stream that Files.walk returns holds open directory handles until it is closed. Reaching the end of the stream does not close it, and nothing here calls close. So each repository construction leaks handles, and following links can mean more directories are held open.

The fix is to turn the existing try into a try-with-resources that opens the walk, keeping the stream in a variable and running the same pipeline on it. That way it closes on success and on exception alike. I keep the existing catch handling as it is. The comment about a missing directory making Files.walk throw still holds, because opening the stream inside the resource clause throws the same way. I also need to import Stream. A test should check that loading still returns the .json widgets. A second test should check that a missing custom-modules directory still makes construction fail.